Across the app, many local variables carry the generic name `str`. That makes it harder to see what a value holds: a request URL, a weekday name, a formatted size, a chat line. In this fragment, the two request-building methods both use `str` for the URL they send. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In this fragment, two methods build a Volley `StringRequest`. `loadMessages` builds the URL from `AppInfo.appDir`, the "classesMessage/system" path, the page and the token. The read-mark method builds one from "classesMessage/readed", the id and the token. Both keep the result in a local named `str` and pass it straight to the request constructor. Nothing is wrong at runtime; the name just hides that the value is a URL. I'm renaming it to `url` in both places. The string concatenation, the `ListResponseListener`/`EmptyErrorListener` and `ReadMarkResponseListener`/`ReadErrorListener` wiring, and the 60-second `DefaultRetryPolicy` in `loadMessages` stay as they are.

This is part of a wider pass that replaces `str` with role-based names. Examples are `digits`, `name`, `text`, `percentText` and `line`. In some click listeners, a temporary that only forwarded a field is inlined instead. Here I keep the local rather than inlining it, because the URL expression is long and the request constructor call reads better with a named argument. Each variable is method-scoped, so the rename cannot clash with fields or other methods. I should still check that no other `url` local shadows anything nearby. A compile is enough to confirm it. Tests would only need to confirm that the request URLs are byte-for-byte unchanged.